The 2D voice room's chat only knows plain text, lucky boxes and a few announcements: member joined, took a seat, left a seat, made admin. Every other kind of room message is drawn as a plain chat bubble. That covers gifts, pictures and follow notices. Gifts sent in the room also play no animation and never reach a combo bar. The 3D room needs the same message list, and the two should not drift apart. What is wanted: every message kind gets its proper row in both rooms, unknown kinds show a clear "unsupported" row, and gifts animate and show on the combo bar.

Today VoiceRoomActivity holds a private inner MessageAdapter. Its getItemViewType keeps the type only if it is one of MESSAGE_LUCKY_BOX, MESSAGE_MEMBER_JOIN, MESSAGE_SEATED, MESSAGE_OFF_SEAT or MESSAGE_ADMIN_ADDED, and maps everything else to 0. Type 0 inflates VoiceroomMsgItemChatBinding and puts message.content into the bubble. So a gift, a picture or a system notice the adapter doesn't list lands in a chat bubble showing whatever its content field holds, which is the visible bug. Each branch also inflates its own binding type and fetches it back with DataBindingUtil.getBinding, so adding a kind means touching both methods.

The 3D room has to show the same messages with is3D set to true. Copying this adapter into it would double the branching. Instead I'm moving it into one MessageListAdapter in the shared voiceroom message package. It is built with the view model, an is3D flag and a lucky-box callback. It picks a layout per type from a table, inflates a generic ViewDataBinding and sets variables through BR: vm, is3D, goodAnchor, showWelcomeBtn, showReply, message, textMessage, name and text. That way each layout takes only what it declares. Per-type logic is left only where it is real, such as the lucky box click and gift text.

Unknown types no longer fall into the chat row. If a message has a non-empty rcUserId, a user sent it and it gets the unsupported chat row. Otherwise it is a system message and gets the unsupported system row. The activity passes false for is3D and ::openLuckyBox as the callback. openLuckyBox already takes the message and a box id, matching the (TextMessage, Long) shape, so its body stays as it is. The companion constants become aliases of the adapter's own, so other callers of VoiceRoomActivity.MESSAGE_* keep compiling. Those ids are server message types, so I should confirm the adapter keeps the values the activity used: 2 for lucky boxes, 3 for member joins, 4 and 5 for seated and off seat, 6 for admin added. With the adapter gone, the imports of the per-row bindings, LuckyBoxMessageInfo and Gson go too.

For gifts, the view model decodes NormalGiftMessageInfo from contentV2 in playGift. It calls the anim player only when shouldShowAnim says so, and always calls the message player. The activity sets giftAnimPlayer to GiftAnimFunction and giftMessagePlayer to GiftMessageFunction. It creates a VoiceRoomComboGiftView, adds it to binding.flComboGiftEffect, and exposes onComboGiftMessageCallback, which forwards to comboGiftView.show. These function classes and the callback's caller still need a look to be sure they use this entry point. The layout needs flComboGiftEffect as well.

Edge cases. comboGiftView is nullable, so a combo message arriving before onCreate gets that far is dropped rather than crashing. The players are lambdas that hold the activity, stored in a view model fetched through App.getViewModel. When the 2D and 3D rooms switch, the last one to register wins. Whether they get cleared on destroy still needs checking. The existing inBackground flag should stop animations while the screen is hidden, as the 3D room's isInBackground does. Holder is now the adapter's own nested class, so the activity's Holder stays in use only by SeatAdapter.

Tests should pin down the view type mapping. A known type maps to itself, and MESSAGE_TEXT maps to its own type. An unknown type with an rcUserId maps to the unsupported chat row, and without one to the unsupported system row. Tapping a lucky box row should call the callback with the luckyBoxId parsed from contentV2. playGift should skip the anim player when shouldShowAnim is false but still call the message player. In both rooms, the combo bar should show when a combo gift message arrives.